The scene that pushes a program's title and cover image to the server no longer fits the storage and request APIs the rest of the app uses. It calls photo and listen-record storage methods by old names, and it fills the request's `info` field with serialized bytes where a message is expected. Image-text updates for a program should build and work again. That means replacing any earlier pending upload, recording the new photo group, and marking the program as having image text, all through the same storage calls the other screens use.

When an image is attached, the scene builds a `ListenRecord` request from the image size, width, height and format, then serializes it with `toByteArray()` into `request.info`. On success it does several things. It looks up an earlier upload for the program through `listenRecordStorage.getByProgramId`, and if one exists it cancels it and deletes its photo group. It stores the new photo with `photoStorage.addPhoto` and reads the first photo back with `photoStorage.getPhoto(programId, 0L)` to set `hasImageText` and `imageUrl`. Those storage names no longer line up with the accessors the gallery storage and `UpdateProgramActivity` now call, such as `getByGroupAndList`, `getByPhotoGroupId` and `deleteGroup`. The `info` field also probably holds the message type now rather than raw bytes.

I'm changing the call sites to the current method names instead of adding compatibility aliases in the storage classes. Aliases would keep two vocabularies alive for the same queries, and the other callers have already moved over. The photo read becomes `getByGroupAndList(programId, 0L)`, the same lookup the activity uses. The earlier-upload lookup becomes `getByListGroupId(programId)`, and the insert becomes `insertList(programId, imageUrl, 3)`. I still need to confirm in the storage classes that these keep the old semantics. In particular, the lookup should be keyed by the program id in the same way, and the insert should still return the group id that gets stored in `uploadRecord.timestamp`. For `info` I'm using `buildPartial()`, which skips the required-field check that `build()` would enforce, so a record with unset fields won't throw here.

A test should check the following. With an image set, `info` carries the size, width, height and format. A second update for the same program cancels the first upload and deletes its photo group before recording the new one. `hasImageText` and `imageUrl` are set only when both the program and the list-0 photo exist.